The field-app module tests each open their module menu by hand. Each test resolves the menu intent, sometimes checks which activity it targets, and then builds that activity with Robolectric. The tests do this inconsistently, and some skip the check that the home screen routes to the expected menu. Every module test should open its menu the same way, with the target verified.

Today the M-challan helper calls FieldMenus.open with the email and "mchallan". It asserts that the returned intent's component is MChallanMenuActivity and then builds that activity through Robolectric. Other tests differ. Some use ModuleMenus.open(tag) with no identity and no class assertion. Others, like the citizen-issues test, pass intents around and build the screen later. The repeated sequence is the problem: sign in, resolve the menu, confirm the class, set up the activity. Some copies drop the class check.

I want one shared helper in the fieldapp test package. It takes the email, the module tag and the expected activity class. It resolves the menu, asserts the component and returns the set-up activity. A reusable class parameter fits better than extending FieldMenus, which returns only an intent. Tests that used ModuleMenus.open have no email, so they probably need a per-tag officer address. Helpers like verifies should return the activity rather than an intent. The helper's assertion pins down which menu each tag routes to, and that should fail clearly on a mismatch.